The product list adapter that shows machinery rows does not build against the current shared list adapter base or the current Maquinaria model. It expects a typed base class and typed view holders. It also reads title, brand and model accessors, while the model exposes codigo, marca and modelo. The machinery list screen needs this adapter to compile and to fill each row again. Each row should show the machine's code as its title, "marca modelo" as its detail line and the numeric id as its value. Tapping a row should still reach the product click handler.

Right now ProductListAdapter extends BaseListAdapter<Maquinaria, ProductItemBinding> and overrides onBindViewHolder with a BindingViewHolder<ProductItemBinding> parameter. It overrides areContentsTheSame with Maquinaria parameters. In bindProduct it calls getTitle, getBrand and getModel on the item. The other adapters built on the same base, such as HorarioAdapter and the new CombustibleAdapter, extend a raw BaseListAdapter. They take a RecyclerView.ViewHolder in onBindViewHolder and cast getBinding() to their own binding type. So the base class here is probably not generic, and this adapter's overrides probably do not override anything. The Maquinaria accessors it calls also need checking against the model, which appears to use Spanish names.

The fix that matches the neighbouring adapters is to drop the type arguments. onBindViewHolder should take RecyclerView.ViewHolder and cast it to BindingViewHolder before handing it to bindProduct. areContentsTheSame should take Object pairs and cast to Maquinaria before calling isSameProduct. Inside bindProduct, every use of holder.getBinding() casts to ProductItemBinding. I could make BaseListAdapter generic instead, but other subclasses already rely on the raw form, so changing it here would spread well beyond this file. A local cast is the contained choice.

For the texts, the title uses getCodigo() and the detail uses getMarca() + " " + getModelo(). The value stays String.valueOf(getId()), so setText does not read an int as a resource id. The detail text keeps setSelected(true) for the marquee. The root keeps its click listener through onProductClick. isSameProduct still always returns false, and I am not touching it. The casts assume every item is a Maquinaria and every holder wraps a ProductItemBinding. onCreateViewHolder should produce exactly that holder, and I still need to confirm that it does.

A test should bind a Maquinaria with known codigo, marca, modelo and id. It should then assert that titleText holds the code, detailText holds marca and modelo joined by one space, and valueText holds the id as a string. It should also check that a click on the root reaches the product click handler.